The Swing ErrorReporter has naming that confuses readers. Its beep helper is called beep2, which suggests a second variant that doesn't exist, and keyStrokeForChar and keyStrokeForCode both name their parameter "str" even though one takes a char and the other an int key code. I want these names to describe what they actually are, and the existing callers should keep working.

Today this ErrorReporter subclass has a static beep2 that calls the frame's toolkit beep only once the shared frame is set. The class comment refers to it by that name as well. The "2" carries no meaning, so I'm renaming the method to beep and updating the comment to match. Renaming a public static method breaks every call site. Callers of ErrorReporter.beep2 elsewhere in the project have to move to beep in the same change, so I need to search for them. I should also check whether the parent class com.nordelia.pitch.ErrorReporter already declares a static beep. If it does, this would hide it rather than add something new, and I want that to be deliberate.

The two keystroke helpers use a parameter called str for a char and for an int key code. That reads as if a String is being passed. I'm renaming them to ch and keyCode. Their behaviour stays the same: keyStrokeForChar passes the char to KeyStroke.getKeyStroke, keyStrokeForCode passes the code with no modifiers (0), and both log "<value> keystroke not found" on null. None of this is a logic change. The check is that the project compiles with no remaining beep2 references, and a quick test can confirm that keyStrokeForCode still returns a non-null stroke for a known key code.